When the bookmark list adapter loads a saved image from internal storage, it opens a FileInputStream and never closes it, so every bound row leaks a file handle. The stream should be closed after decoding, and a failed load should still just give no image.

Right now loadImageFromStorage in BookmarkRecycleNewsListAdapter builds a File under the app directory and passes a fresh FileInputStream straight to BitmapFactory.decodeStream. Nothing ever closes that stream. The only catch is for FileNotFoundException, which returns null. RecyclerView rebinds rows often, so handles pile up until the garbage collector finalizes them. Wrapping the stream in try-with-resources is the smallest fix. It closes the stream whether decoding succeeds or throws, and it needs no finally block with its own nested try. Once close() is involved, the checked exception widens to IOException. So I catch IOException instead, which still covers a missing file, and update the doc comment to say I/O errors in general return null.

The same pattern sits in PaperListRecycleAdapter, TopNewsListRecycleAdapter and NewsSearchRecycleListAdapter, so those get the same treatment. A test should check two things: a missing file still yields null, and a present file decodes with its stream closed.